The SaveRecord methods remainingTime, hasExpired and isReady have misleading names. They actually report how much of the owner's item is for sale and whether the record is selling or buying. Callers like the Scoreboard are hard to read. The methods should have names that match what they compute.

remainingTime() does not measure time. When expiry is positive and Game.countItem(owner.id) exceeds startTime, it returns the difference, so it is the surplus the owner holds above a threshold. hasExpired() runs the same test and returns true in that case, meaning the record has stock to sell. isReady() is true when duration is positive and the owner's count is below limit, meaning it wants to buy. The Scoreboard code that builds listings from these reads as if expiry or readiness were involved, and that is confusing. I'll rename them to amountForSale, isSelling and isBuying. I'm not renaming the fields too, because that would spread much wider.

Behaviour must stay identical: only the names change, and the bodies stay the same. Every caller has to be updated. In Scoreboard that means the loop that checks for any buyer, the listing text, the cursor cycling, and the filter that collects sellers. Other callers probably exist and need a search. A test should pin that both flags and the amount still follow the same comparisons, including the case where the count equals startTime or limit.